Many Robolectric test classes have to remember to clear the static Constant.NOTIFICATION flag in their setUp. A test that forgets can inherit a true value left by an earlier test and behave differently depending on run order. Every test should start with the flag cleared, without each class having to remember it.

Right now nearly every test class starts setUp by calling Screens.backend() and then sets Constant.NOTIFICATION = false by hand. ReservationTabFragmentTest does this, and so do the feeds, agenda, chat, gallery and other fragment and activity tests. NotificationFragmentTest also clears the flag again at the end of its test, after asserting it is true. The flag is a mutable static, so it leaks across tests in the same JVM. The guard works only where someone copied the line, and a new test class can easily miss it.

Since every one of these setUps already calls Screens.backend(), I plan to clear the flag once in that shared setup path, or another common reset, which still needs a look. Then I can delete the per-class assignment, the unused Constant imports, and the trailing reset in NotificationFragmentTest. I have to keep the assertTrue(Constant.NOTIFICATION) there, because that is real behaviour under test. To pin this down, a test should run after NotificationFragmentTest sets the flag and check that it starts out false.